The endless-row section classes are cluttered with a redundant cast. Every `buildRef` writes `((Form)formRoot)` just to reach `attr` and `node`, including once for every `setEndlessParent` call. The section classes for B1028 and the others all repeat this pattern. The cast adds noise to already dense code and hides the real wiring between attributes. It also suggests that `formRoot` might not be a `Form`. The wanted outcome is that these classes reach the form's arrays directly, with identical behaviour.

Today `buildRef` pulls `attr` and `node` out of `((Form)formRoot)`. Each `setEndlessParent` call then re-casts `formRoot` to `Form` again before indexing `node` and casting the element to `Endless`. In this class that happens for attrs 1349 to 1356, all pointing at `node[1348]`. The outer `Form` cast exists only because `formRoot` is presumably declared with a wider type than `Form`. If the declared type of `formRoot` already exposes `attr` and `node` (probably by now being typed as `Form`, or through a shared supertype), the cast does nothing. Dropping it everywhere gives `formRoot.attr`, `formRoot.node` and `(Endless)formRoot.node[1348]`.

I keep the `(Endless)` cast. `node` is a `Section[]`, and `setEndlessParent` presumably wants an `Endless`. I also leave the `setExpr`, `setDecimals` and observer wiring alone. The same edit has to go into every sibling class: sid7, sid8, the one wired to `node[124]`, and probably more. Otherwise the codebase is left with a mix of both styles. I still need to confirm where `formRoot` is declared and that its static type really carries `attr` and `node`. If it doesn't, none of these classes will compile. A test only needs to check that the form still builds and each listed attr still reports `node[1348]` as its endless parent. Behaviour should not change at all, because the runtime object is the same.